Several view lookups in the item actions dialog still cast the result of findViewById explicitly, even though the lookup is generic. The redundant casts clutter the code and trigger lint warnings. They should be dropped here, and in the other dialogs, fragments and holders that do the same, without changing behaviour.

ItemActionsDialogMenu fetches shareButton, favotireButton and doneButton from the dialog with findViewById and casts each result to RelativeLayout. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. If the id points to a view of another class, both forms throw ClassCastException, and a missing id gives null in both forms. So removing the cast changes no behaviour. I keep the local variable declarations as RelativeLayout so the inferred type stays the same. I also leave the misspelled name favotireButton alone, because renaming it belongs to a separate change.

The same cleanup applies in PhoneDialogMenu, FontSizeDialog, PhotoTabFragment, SlideShowTabFragment and the recycler view holders. In the holder, the comment about casts needs rewording, because it would otherwise describe casts that no longer exist. No new test is needed. The existing UI flows should still show the dialog buttons and wire their click listeners, and the code should compile cleanly.